When a user submits the registration form and then leaves the screen before the server answers, a late reply can still try to open an error dialog on a host activity that is gone. Any answer that arrives after the user has left should be quietly dropped, with no dialog and no crash, because there is no screen left to show it on.

In the registration form's submit callback, a non-200 response with an error message extracted by Utils.getErrorFromResponse opens CommonDialog.openSingleDialog on getHostActivity(RegistrationFormFragment.this). That call has no check that the host activity still exists. The failure path does check for null before turning off the progress bar, but then it calls getString for err_title_server_new and err_msg_try_again_new and opens the dialog anyway. So if the activity has been destroyed, getString on a detached fragment probably throws, and the dialog gets a null host.

I'll make the error branch of the response path also require a non-null host activity. In the failure path I'll return early once the progress bar is handled and the host is null, so neither the getString calls nor the dialog run. The 200 branch and onSubmitSuccess stay as they are.

In the test, I'll keep the ActivityController and drive it into destroy mid-request against a server that has been shut down. I'll wait for OkHttp's dispatcher to drain and idle the main looper, then assert the form is no longer added. The test passes only if the callback doesn't throw.